When GPS is unavailable, the network locating path passes on whatever position the locating service returns, even one that lands tens of kilometres from the previous fix a few seconds later. Such a jump can't be real movement, yet listeners receive it as a normal fix and have no way to tell it was suspect. A network result that is implausibly far from the last delivered fix should be rejected. It should not reach listeners, and they should get an error report so they know a result was dropped. Server failures should still be reported as before.

Today the no-GPS path polls the locating service, picks a location from the response (in the test, the higher-confidence wifi entry at about 39.99, 116.31), and delivers it. A later HTTP 500 surfaces as ERR_CODE_304. Nothing compares a new network result with the previous one, so any position the service returns is delivered. I want a plausibility check before delivery. A result too far from the last fix, given how little time has passed, is dropped and reported with ERR_CODE_107. Filtering on accuracy or confidence would not help, because the bad result here carries accuracy 30 and confidence 0.9, which look just as good as the valid one. Only its distance from the previous fix gives it away. I also want the rejection reported rather than swallowed silently, so a client can tell "no update" apart from "update discarded."

Some edge cases need care. The first network fix has nothing to compare against and must pass. A rejected location must not become the new reference point. Otherwise the next honest fix would be measured against the bogus one and could be wrongly rejected too. The distance limit probably ought to depend on elapsed time and not be a flat radius, so that a long gap between fixes does not trip it. I still need to look at where the last delivered fix is stored and whether GPS fixes should update the same reference.

For the test, I'll queue a second successful response whose only location sits at latitude 40.19, about 0.2 degrees north of the first fix, ahead of the 500 response. After advancing the looper through both polls, the test should see exactly ERR_CODE_107 followed by ERR_CODE_304, in that order, and exactly one delivered fix.